The HUD's per-level weapon counter is stored in a static image field named `pearlIcon`, but nothing in the game uses pearls. Depending on the level, that field holds a glue icon, a snowball or a potion icon, and the comment in the HUD drawing code wrongly calls the counts "block charges, snowball ammo or dig charges". Anyone reading or changing the HUD is misled about what the icon and counters mean. The field and the comment should describe what is really drawn: a weapon icon, repeated once per glue charge, snowball or potion, depending on the current level.

Right now `drawHud` draws the life icons from `GameData.maxLives`. When `pearlIcon` is set, it also draws that icon once per unit of a per-level count: `Player2.rangedpower` on level 1, `Player2.snowballCount` on level 2 and `Player2.potionCount` on level 3. Each copy steps 10 pixels left from `screenWidth - 25`. In `LevelLayerManager`, the same static is filled with `glue_icon.png`, `snowBall.png` or `potion_icon.png` according to `currentLevel`, and the cleanup routine sets it to null. The name "pearl" fits none of these images, and the comment's "block charges … dig charges" does not match snowballs or potions either. The code works; the problem is that the naming is misleading.

I'm renaming the field to `weaponIcon` instead of splitting it into three per-level fields. The loader already picks a single image per level, and the HUD already switches on level to choose the count, so one generic field is enough. I'm also rewriting the comment to say glue charges, snowballs or potions. I'm keeping the level-1 counter as `Player2.rangedpower`, since renaming that would spread the change into the player class. Because the field is public and static, every reference has to be updated together: the declaration, the null-out in cleanup, the null check and the three draw calls in `drawHud`, and the three assignments in `LevelLayerManager`. It is worth searching the project for any other uses of `pearlIcon` before building, since the field is public and other classes could reference it.

Behaviour must not change. A quick check should confirm that each level still shows the right icon, with one copy per charge, snowball or potion, at the same positions. It should also confirm that a level other than 1–3, or a null icon, still draws nothing on the right side.